Pact files that this library writes carry only the container execution when interactions are turned into JSON. The interaction's own context is lost, so the output cannot depend on it. A new pact reader/writer in the repository layer also needs the same metadata block that PactMapping builds, without copying that code.

At present, PactMapping turns a CapturedInteraction into an ObjectNode by calling PactOutput.transformValue with the interaction and its containerExecution only. The interaction also carries an interactionContext. Because the transform never receives it, the serialization cannot use the context in which the interaction was captured. I plan to pass interaction.interactionContext ahead of the container execution. The transformValue signature in PactOutput therefore has to take that extra parameter. Other callers of transformValue probably need updating too, and I still need to check that.

The new PactIo interface maps a Pact to a RequestResponsePact and wants the same metadata: spec V3, the pact-jvm and java-contract versions, and the recording transformations. Rather than duplicate that, I'll drop the private modifier on metaData so it becomes a public static on the interface. As its comment notes, Map.of still throws if a version lookup returns null.

A test should check two things. First, that a mapped interaction serializes using the context it was captured with. Second, that the metadata from PactIo matches what PactMapping produces.